The Kids page and its sibling row fragments crash in two cases. When Android recreates them, for example after a configuration change or process restore, they have no way to be built without arguments. And when a category response arrives with status "ok" but no categories, it throws. Both should degrade quietly: rebuild with sensible defaults and simply show no rows instead of crashing.

KidsFragment takes a required category and a non-null BackgroundManager in its constructor. The framework probably re-instantiates fragments through a no-argument constructor when it restores them, so this one can't be rebuilt. Giving both parameters defaults fixes that: category becomes "kids" and mBackgroundManager becomes nullable with null as the default. Once the manager can be null, onResume has to call setDrawable through a safe call. The other row fragments get the same treatment with their own default categories (such as "exclusive", "home", "livetv" or an empty string), and every place they touch the manager becomes a safe call.

The Retrofit callback in onResponse has two hazards. It can fire after the fragment is detached, and the row-building path probably relies on the fragment still being attached, so I return early when isAdded is false. It also iterates dataResultCat!!, which throws whenever the status is "ok" but data or result_cats is null. I'll iterate orEmpty() instead, so that case adds no rows, and I'll update the comment to say so. A failed HTTP call or a non-"ok" status still adds no rows, as it does today.

Tests should cover three things: the fragment can be constructed with no arguments and resumes without a manager; an "ok" response with a null data or result_cats yields an empty adapter rather than an exception; and a response delivered after detach is ignored.